The area-change cancel confirmation is still written against the old request wrapper type, while the surrounding screens now pass plain RxJava observables into the loading and lifecycle helpers. Cancelling an area-change request should go through the same request path, still keyed by the fragment's changeId.

When the user confirms with case 0, AreaChangeAuthListener builds a cancel request from BusinessRequestFactory.areaChangeCancel using the fragment's changeId. It holds the result in a RequestObservable and hands it to a_2.l with the fragment's loading context, composed with bindToLifecycle. Other screens such as ChangePwdFragment and ForceCancellationApplyFragment now declare io.reactivex.Observable for their requests and feed that to a_2.l. This listener is left on the old type, so it probably no longer fits the shared request path.

I'll switch the import and the local variable to io.reactivex.Observable. I'll build the request through BusinessRequestFactory.getByIdType, which should be the factory entry that takes the change id for this cancel. I still need to check that method's signature and which endpoint it hits. The changeId argument, the loading context, the bindToLifecycle composition and the MultiTypeSubscriber handling stay as they are. A test should confirm that case 0 issues the cancel for the fragment's changeId. It should also confirm that no result reaches the fragment after its lifecycle ends.